In the auth-failure path of the live view screen, the nested login dialog builder is named `b1`, right beside the outer builder `b`. The two are easy to mix up, and the name says nothing about its role. The related listener callbacks in other screens are getting clearer parameter names in the same cleanup. This dialog code should read just as plainly, with behavior left exactly as it is: same dialog, same buttons, same stored credentials.

When authentication fails, the code builds an alert `b` with a "check login" button. Its click handler creates a second AlertDialog.Builder, `b1`. That builder inflates the adddialog layout and pre-fills editText4 and etPassword from the camera's shared preferences ("cloudConsolelogin" and "cloudConsolepwd"). It also wires an Ok button and a cancel button that runs the JavaScript hangup, then assigns the result to Live.this.dialog and shows it inside a try/catch. The only problem is readability: `b1` next to `b` looks like a typo or a numbered sibling.

I'm renaming `b1` to `builder`. The anonymous OnClickListener handlers already take a parameter called `dialog`, and the activity has a field of that name, so I'm avoiding that one to keep the `Live.this.dialog` assignment unambiguous. Inside the listener, `builder` shadows nothing that this code visibly uses, but I still need to check the enclosing scope for an existing `builder` local before committing. Every use of the name sits inside this one handler: setTitle, setView, setPositiveButton, setNegativeButton and create. So no other part of the file has to change. There is no behavior to test beyond a compile and a quick manual check that the dialog still appears with its pre-filled fields and both buttons.